The icon scale test that checks "ui_desktop_icon_scale" is saved as 1.0 after the user backs out of the settings screen is unreliable. Preference writes no longer land synchronously, and a PrefHelper singleton from an earlier test can leak in. The test should read the saved value deterministically.

Today IconAndLabelSetTest presses back, checks that the activity is finishing, idles the main looper, and then reads "ui_desktop_icon_scale" from "trebuchet_preferences". The preference write now probably goes through com.midelor.prefs.PrefHelper, which posts to its own handler. That handler runs on a thread other than the main looper, so idling the main looper alone does not guarantee the float has been stored. PrefHelper.instance is also a process-wide singleton. If an earlier test's application created it, its handler and context are stale. So in the @Before I reset PrefHelper.instance to null, alongside the IconCache and LauncherAppsCompat resets that are already there.

After the main looper idles, I idle the looper behind PrefHelper.instance.handler through shadowOf. I do not add a sleep or a polling loop, because draining the looper is exact. The same pattern goes into the other settings tests that read stored preferences. The assertion stays 1.0f with a tolerance of 0.